The device info cache always reports an empty advertising id, because the SDK never reads one from Google Play services. Report the real advertising id when Play services can supply it, and fall back to an empty string otherwise, without crashing.

At present getAndAdId in DeviceInfoCache just returns "". Its doc comment says the id comes from Google Play services, which the SDK does not bundle, so nothing is fetched. I want to ask AdvertisingIdClient.getAdvertisingIdInfo for the id using AppState.sApplicationContext, which the class already imports, and return getId(). The client can fail in several ways: Play services may be absent, or the call may run on the main thread, which it rejects. Some of these failures are errors rather than exceptions, so I catch Throwable rather than a narrow exception list. getId() may also return null.

Either case should return "", with a failure also logged through Logger.error with the "DeviceUtils" tag, which keeps the current empty-string contract for callers. The call blocks, so callers probably need checking for main-thread use, and the Play services ads identifier dependency may need adding to the build. A test should check three things: a real id comes back, a null id gives "", and a thrown failure gives "" with no crash.